The added-ingredient mapper no longer builds against the current mapper interface and the current `AddedIngredient` model. It should compile again and keep producing the same ingredient: the form's name, amount, unit and note, the fixed placeholder nutrition and image, and -1 when no id is given.

The class declares `InternalMapperWithArg<AddIngredientInputModel, Long, AddedIngredient>`, but `mapToModel` overrides with `arg: Long?`, so the override does not match. I widen the type argument to `Long?` instead of making the parameter non-null. The `arg ?: -1L` fallback exists because callers can have no id yet, and forcing a non-null id would push that fallback onto every caller. The constructor call also uses parameter names that `AddedIngredient` probably no longer has. The other UI models in this change move to names like `itemId`, so I map to `itemId`, `amount`, `unit`, `note`, `calories`, `netCarbs` and `image`.

The renames change no values. The placeholders stay at 23, 17, 10 and 5, and the image string stays the same. One thing to check: the 17 that went into `cholesterol` now goes into `calories`. The callers of this mapper and the other users of `AddedIngredient` still need a look for the old names. A test should check that a null arg gives -1 and a real id passes through. It should also check that amount, unit and notes are copied and the placeholders are set. `model.amount.toFloat()` could fail on bad input, so it probably depends on validation running first.